The receive loop builds a character-by-character copy of every incoming packet only to log its length. That is wasted work on the hot path for packets of up to about 64 KB. The send and legger-building code also declares local strings named `UUID`, which shadow the `UUID` class and make the methods confusing to read.

I want the received-packet log to report the packet length without copying the buffer. I want the UUID handling to read cleanly under a single name. Packets, leggers and log output should otherwise behave exactly as they do now.

When a packet arrives that is at least as long as the legger, the receive loop drains `recvBuf` into a `StringBuilder` one byte at a time, rewinds the buffer, and logs the length of the resulting string. The string is used for nothing else. Right after that, `getByteArrayFromByteBuffer` reads the buffer again and the buffer is rewound again. So each packet is walked twice, and one of those walks exists only to produce a number. `recv_pkt` is already used in the "dropping packet shorter than legger" message and is probably the received byte count, so I can log it directly and drop the copy and its extra `rewind()`. I still need to confirm that `recvBuf` sits at position 0 with its limit at the received size by that point. If it does, the old string length equals `recv_pkt`. The old rewind also forced the position back to 0 before `getByteArrayFromByteBuffer`, so I want to be sure that nothing earlier leaves the position elsewhere.

On the sending side, a 12-character id is made with a temporary `UUID`, its string form, and a substring. The parameter is then copied into a local `String UUID`. That local shares a name with the `java.util.UUID` class used a few lines above it. It compiles only because of declaration order, and it invites mistakes. I can collapse the generation into one expression that assigns to `uuid`, delete the alias, and pass `uuid` straight to `generateLegger`.

`generateLegger` has the same pattern. It copies `uuid` into a local `UUID` and concatenates that. I can remove the alias and concatenate `uuid` directly. The value is identical, so the legger layout does not change: sender, receiver, reply endpoint, 12-character id, padded file size, data size and packet number. I considered renaming the alias to something like `uuidStr` instead. That would keep a redundant copy for no reason, so removing it is cleaner.

A test should pin down that a generated legger for a given uuid, sizes and endpoints is byte-for-byte what it was before. It should check that an id whose length is not 12 is still replaced with a 12-character one, and that a 12-character id passes through untouched. On the receive path, it should check that the bytes handed to legger parsing are unchanged, and that the logged length matches the number of bytes actually received.